In CGMeshNode's two draw paths, the check that skips nodes flagged as initially not visible tests m_dwFlags against a bare 0x1000 literal. The comment has to explain what the number means, and the code can silently drift from the shared flag definition. The visibility test should read by the flag's name, with rendering behaviour unchanged.

Both draw paths in CGMeshNode do the same thing. They multiply m_CurrentMatrix by the scale matrix, load the result with glLoadMatrixf, then loop over m_arrSubMeshes only when the 0x1000 bit of m_dwFlags is clear. The literal is explained only by a comment. If the flag's value is ever defined elsewhere, these two copies would not follow it. There is no bug in behaviour today. The point is readability and keeping a single source of truth for the bit.

Since eFlag_Unvisible is the name I'm switching to, I'll use it rather than adding a new local constant, which would just duplicate the definition. It probably lives on CGMesh or somewhere CGMeshNode inherits from. I still need to check that it resolves from this class and that its value really is 0x1000, or the invisible-node behaviour changes. Both call sites have to change together, and the comments should drop the hard-coded number. A test should confirm that a node with that bit set draws none of its submeshes, and that a node with the bit clear draws all of them, in both draw paths.